The message window binding class, and the sibling binding classes for message and call-notification layouts, call the data binding library through single-letter names such as a, b, c, d, g, f and b_2. These do not match the androidx.databinding API the app builds against, so the classes probably do not compile or do not hook into the framework's rebind cycle. The class also cannot accept its item through the library's generic setVariable call, which id-driven adapters use. The binding should work against the real library API, with its behaviour and dirty-flag logic unchanged.

MessageWindowBinding extends MessageContentBaseBinding and looks like ordinary data binding code. The constructor maps eight views into a bindings array, clears their tags, sets the root tag, creates an IndexedClickListener and invalidates everything. setItem registers the view model as local field 0, ORs 0x1 into mDirtyFlags, notifies property 45 and requests a rebind. The apply pass reads the flags under the lock, then sets the title text from timeStringItem when 0x45 is dirty and the subtitle from displayNameItem when 0x43 is dirty. The problem is that every framework call goes through names whose meaning is unclear: the component type f, the included-layouts type b_2, the helpers a(...) and g(), the overrides c(), d(), a(int, Object, int) and b(), and the text setter androidx.databinding.a.g.a.

Those names are probably not members of the ViewDataBinding the project links against. If so, the class fails to compile, or the methods are never called back. executePendingBindings would never reach the apply pass, and field changes on the item would never be routed to the change handler. The class also lacks setVariable, which ViewDataBinding probably declares abstract. Without it, a caller that binds rows by variable id has no way to hand over the item.

My fix is to use the library's own names. The component type becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding alias methods in MessageContentBaseBinding that forward to them. That does not work for the overrides, though: the framework dispatches to executeBindings, onFieldChange and the rest by their real signatures, so aliases would sit unused. A plain rename leaves one set of names and no forwarding layer. I am leaving the bodies alone. invalidateAll still assigns 0x40 rather than ORing it in. The view masks, the 0x1 item bit, notifyPropertyChanged(45) and the lock-and-copy in executeBindings all stay the same.

I will add setVariable beside setItem. When the variable id is 45, the same id setItem notifies, it casts the argument to GroupChatMessageViewModel, calls setItem and returns true. For any other id it returns false and touches nothing. Passing an object of the wrong type with id 45 throws a ClassCastException. I think that is the right result for a caller mistake and do not want to hide it. The item can be null, and that still works: the cast succeeds, and updateRegistration and the flag logic handle null the way setItem already does.

The same renames and setVariable addition have to go into the sibling bindings so the module builds as a whole. ExtendedMessageWindowBinding has eleven slots and uses 0x40. SimpleMessageWindowBinding has eight slots and a full-rebind bit of 0x10. CallMessageNotificationBinding has two slots and a full-refresh bit of 0x2. Their flag values stay as they are. Other binding classes in the project probably use the old names too and need the same check. The base classes they extend probably still need a look to confirm their constructors take DataBindingComponent.

A test should create the binding on an inflated layout, then check the following:
- hasPendingBindings is true straight after construction and false after executePendingBindings.
- setVariable with id 45 returns true and stores the item, and any other id returns false.
- After binding a view model, the title shows the time string and the subtitle shows the display name.
- Changing a field on the observed item triggers a rebind through onFieldChange.